The Controller class and several screens and dialogs are full of small lint warnings and noise. There are redundant casts on findViewById results, a bare 0 passed as the SharedPreferences mode, a literal 200 used for the HTTP status check, and a few needless locals or initialisations. The goal is to clean these up so the code is easier to read, with no change in behaviour.

In Controller, onCreate and saveDataSh both open "MyPref" with a bare 0 as the mode. That value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent clear. Context is already used as a parameter type in saveDataSh, so it is probably imported. The toast code casts findViewById results to TextView and CardView. With a generic findViewById that infers the target type, those casts are redundant, so I can drop them and let the field or local type drive inference. This only works if the compile SDK or support library provides the generic signature, which the other call sites' lack of errors should confirm.

The same cast removal applies across the dialog and fragment classes. In MakeRequest I swap 200 for HttpURLConnection.HTTP_OK and collapse the null-then-assign reader. In FragPart I drop the ArrayList that is overwritten right away by db.getPart(). In Dialog_font I drop a toString() on a String and inline the layout manager. Nothing here should change behaviour, so the only check is that the app still builds and the toast, dialogs and lists render as before.